The image request-code fields in FrameActivity and MainActivity have misspelled, numbered names like gallary_2, gallary_1 and camera_1. These hide what the fields are for and differ from each other in style. Readers should be able to tell at a glance which activity result each field matches.

In FrameActivity, the int field gallary_2 holds 6. onActivityResult compares requestCode against it before it reads data.getData() into imageToUpload. The name is misspelled, and the suffix "_2" says nothing about the field's role. I rename it to galleryRequest and update the comparison. The value 6 and the RESULT_OK check stay the same. The field stays a non-static instance int, because this is only a naming cleanup. Making it a static final constant, as MainActivity's fields are, would go beyond that, although it would be reasonable later.

MainActivity gets the same cleanup. camera_1 and gallary_1 become CAMERA_REQUEST and GALLERY_REQUEST, with values 3 and 4 unchanged. That keeps them distinct from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, as its comment requires. I still need to search for any other references to the old names, probably wherever FrameActivity starts the gallery intent. Behaviour does not change, so a simple check is enough: picking from the gallery in either activity should still deliver the image.